The Robolectric tests are inconsistent in how they reach shared helpers. In MenuTabTest, a few calls to the AppTestSupport helpers `startTabs`, `settleFor` and `waiting` spell out the class name, while the rest of the file uses static imports. The coupon, more-tab and order-form tests each repeat the same cast of the system location service to get its shadow. These tests should read uniformly and share one way of reaching the location shadow, so they stay easy to read and change.

In MenuTabTest most helpers such as `settle`, `selectTab` and `openMenu` are already statically imported from AppTestSupport. A few calls still qualify the class: `AppTestSupport.waiting()` in the toast-count settle, `AppTestSupport.startTabs()` in the update-ends-once test, and `AppTestSupport.settleFor(1000)`. I add static imports for `startTabs`, `settleFor` and `waiting` and drop the qualifier at those calls. Nothing about behaviour changes. I need to check that no other member of MenuTabTest shares those names, or the static import would become ambiguous or be shadowed.

The same kind of cleanup applies to the location tests. CouponTabTest, MoreTabTest and OrderFormTest each build `shadowOf((LocationManager) activity.getSystemService(Context.LOCATION_SERVICE))` inline. I move that into a single AppTestSupport helper that takes an Activity and returns the ShadowLocationManager. The three tests then call it, and their now-unused Context and LocationManager imports can go. AppTestSupport needs imports for Context, LocationManager and ShadowLocationManager. I keep the qualified `AppTestSupport.location(activity)` form in those tests instead of a static import, because a bare `location(...)` next to a local variable named `location` would read confusingly. No new test is needed. The existing assertions on `getLocationUpdateListeners().size()` and the menu update tests should keep passing unchanged, and that confirms the refactor is behaviour-neutral.